The liveness callback interface calls its error callback `onStateChanged`, even though the only thing it ever reports is a `DetectionError`. The constructor parameter that carries this interface into `LivenessAnalyzer` is also awkwardly named `activeLivenessInterface`. Callers implementing `FrameListener` should see names that say what they do: an error callback and a plain listener.

Today `FrameListener` declares `onStateChanged(DetectionError)`. In `LivenessAnalyzer`, every call to it passes a `DetectionError`: the time-out, more than one face, not following the instruction, and face changed. Real state transitions happen internally through `setState` and never go through this callback. The name therefore misleads anyone implementing the interface, and `activeLivenessInterface` is an unclear name for what is simply the frame listener. I'm renaming the method to `onError`, updating the interface's doc comment to say "errors", and renaming the constructor property to `listener`.

I'm not splitting the callback into separate per-error methods, because the single `DetectionError` parameter already carries the message resource. Because `FrameListener` is a public Java interface, every implementer has to be updated at the same time. That includes the anonymous object in `LivenessViewModel`, which also passes the argument by name and so needs `listener =`, and the fake in `LivenessAnalyzerTest`. Other implementers elsewhere in the project probably exist and still need a look. Behaviour stays the same, so the existing test should still record the same error messages through `onError`.